BlockHolder sends its Point2 visibility event with EventBus.getDefault().c(...). That call has an unclear name and does not match the standard EventBus API that other code uses to publish events. Listeners should get this event through the normal post call whether the block is shown or hidden.

When BlockHolder has ads, it makes mView visible and then sends a Point2 carrying mAdsId and the view's current visibility. After that it refreshes mAdapter with processAds(origin). When it has no ads, it sets mView to GONE and sends the same event. Both sends go through EventBus.getDefault().c(...). That single-letter method is unclear and not part of the regular EventBus surface. Across the codebase there is a mix of forms, such as a(), c(), e(), b() and register(this, false, 0), which all need to become getDefault(), post, register and unregister. So I am replacing c with post in both branches and leaving the order as it is.

Each post still comes after setVisibility, so the event still reports the new state. The refresh logic does not change. Other holders and classes need the same rewrite, and any remaining odd calls still need a look. A test should check that one Point2 is posted with VISIBLE when ads are present and with GONE when they are absent.